Keyboard show/hide calls are spread over several helper classes in the widget base util package (InputMethodUtils, InputUtil, SoftKeyboardHelper, ActivityTouchHelper). Each does nearly the same thing under a different name. We want one consistent keyboard helper used everywhere, so behaviour stays uniform and callers know where to look.

In this topic-editing screen the code puts the cursor at the end of contentEdit, requests focus, and then calls InputMethodUtils.showSoftInput. Other screens do the same job through InputUtil, SoftKeyboardHelper or ActivityTouchHelper. The problem is duplication, not a bug here. I'm folding all of these into a single KeyboardUtil. It has view-based showSoftInput and hideSoftInput, plus activity-based showSoftKeyboard and hideSoftKeyboard. I'm choosing this over keeping the old classes as thin wrappers, because wrappers would leave the naming confusion in place.

For this file the swap is a one-to-one rename. KeyboardUtil.showSoftInput calls requestFocus again and asks the input manager with SHOW_IMPLICIT. I'm not sure that matches whatever flag InputMethodUtils used, so it is worth checking that the keyboard still appears when the screen opens. Every other caller of the old helpers needs the same import change, and I still need to check whether any old classes can then be deleted.